When the yk_key meta-data in the manifest is written as a plain number, the SDK manager ends up with a wrong app ID instead of the number. A missing key is not reported either. Keys with "yk" in the middle are also cut wrongly. Numeric keys should work, and a missing key should be logged.

Today the code reads APP_KEY with getString. When that comes back empty, it falls back to getDouble(APP_KEY, -1). A number in the manifest probably reaches the Bundle as an Integer, not a Double. getDouble then can't use the value and returns the default, so ykKey becomes "-1.0". The same happens when the key is missing. Because "-1.0" is never empty, the "yk_key 没有在androidmanifest.xml 中配置" error never fires. I'll read the raw value with get() and turn it into text with String.valueOf, and use "" when the value is null. This covers any numeric type without guessing which one it is. A float would still come out with a decimal point, which probably needs a look.

The prefix check has a separate problem. contains("yk") strips the first two characters wherever "yk" appears, so a key with "yk" in the middle gets cut in the wrong place. startsWith("yk") is what is wanted. A test should put an int 1234 under yk_key in the app's meta-data, call init, and check that startup still produces the expected events.